The round-end results panel no longer builds against the shared game, UI and asset classes it uses. Those classes have had their methods, fields and packages renamed. The sibling finish panels and the game info dialog are being moved over to the new names, and this panel still calls the old ones. I want it brought in line so the project compiles again. It should behave exactly as before: the same headings and victory text, per-seat avatars, names and totals, button styling, rematch availability, and placement of results into seat columns.

The panel builds a per-seat results table when a round ends. It sizes its columns from the match's player count. It draws background, panel and cell rectangles through ImageFactory. It picks the "end of tutorial", "end of match" or "end of round" heading from the scoring object and styles its buttons through ButtonStyler with the assets' atlas. Each column gets an avatar image and a name, and the team totals come from scoring. Today every one of those calls uses a name the shared code has dropped: getPlayerCount, createColorImage, isMatchOver, applyColoredStyle/applyStyle, getAssets().atlas, getPlayer(...).avatar, getImage, getPoints, findSeat, and TextLookup in app.text. The panel is just stale.

Most of the work is mechanical, and it matches what the other result screens are doing. The player count becomes match.size(). Every rectangle goes through ImageFactory.createRect, the helper that FinishPanel and FinishScreen are also converging on instead of their colorRect/colorImage variants. Every "is the match over" check becomes scoring.isFinished(games). There are four of them: the heading, the extra online row in nrowlines, the victory message, and isGameOver for the next button. The inactive-bonus label reads from UiStrings, whose import comes from app.context. The team total comes from totalScore().

ButtonStyler now has a single overloaded apply. The colored form takes a style, an atlas and a color. The plain form takes a style and an atlas for the transparent buttons. The atlas to pass is uiControlsAtlas. I keep the colors as they are: buttonColor, greenColor when the game is over, and LIGHT_GRAY for disabled next buttons. That way the visuals don't shift. For avatars, the seat's avatar identifier is now key on the object returned by getByIndex(seat), and the image comes from getAvatarRegion(s0). I'm taking these as the same data under new names, but I'll check that key really holds the avatar id and not some other identifier.

Two spots need real care rather than a name swap. The first is the seat lookup in the results loop. findSeat returned a zero-based seat. Its replacement, positionOfId, is probably one-based, so I subtract one. The existing iseat < 0 guard then still skips unknown ids, but only if positionOfId returns 0 (or something negative) for a missing id. I need to confirm that return value, or a missing player would land in the wrong column. The second is the rematch button. The client settings no longer expose rematchEnabled, and the flag available is loaded. I'll gate on that but check that it carries the intended meaning, since it decides whether online players see a rematch option.

I'm not adding adapters or deprecated aliases in the shared classes to keep old callers working. The sibling panels and the info dialog are all switching to the new names together. Keeping two spellings alive would just let the codebase drift apart again.

Afterward, the first check is that the project compiles with no leftover references to the old names here. Beyond that, a test should pin down the behavior that could quietly change. Results for a given player id must land in that player's seat column, including the first seat and an id not in the match. The heading and victory message must switch correctly between an unfinished and a finished match. The extra online row must appear only when a match is finished. And the rematch button should appear only when online, the game is over and the phase isn't 10.